HttpRequestTask.HttpCallback and RequestTask.RequestCallback use clashing method names, so their callbacks are easy to confuse. The HTTP callback's method should become onComplete, and every implementation, including the two in ExternalUnitDriverListFragment, has to follow so the project keeps compiling.

ExternalUnitDriverListFragment creates two anonymous HttpRequestTask.HttpCallback instances. One is near the list-loading request, the other in a later request path. Both override onResult(Map<String, Object>) and read "result", and in the second case also "message", from the map. The HttpCallback method is being renamed to onComplete, and RequestTask.RequestCallback's method is probably going the other way, to onResult. Once that happens, an @Override of onResult here no longer matches anything and the build fails. A shim on the interface that keeps the old name would bring back the ambiguity the rename is meant to remove.

So I rename both overrides to onComplete and leave their bodies exactly as they are. The same rename is needed in every other HttpCallback implementation, and every RequestCallback implementation needs the opposite one. I'll search the project for stragglers, since a missed anonymous class shows up as a compile error. A test should check that the fragment builds and that both requests still reach their handlers with the same parsing and UI behaviour as before.